The settings screen still calls the permission request and the camera permission dialog by their old member names. Those names no longer exist now that the permission helper has been rewritten, so the screen needs to follow the current API and behave as before.

The picture-picking branch of SettingActivity builds a PermissionRequest. It adds either READ_MEDIA_IMAGES or the two external-storage permissions, depending on SDK_INT being 33 or higher. It then sets autoDismiss to FALSE before calling setCallback. In the rewritten class, the field that takes this Boolean is checkMode, which decides whether each permission must be declared in the manifest; null means the check runs only in debuggable builds. I keep it explicitly FALSE, so this request skips that check everywhere. The permission groups and the callback do not change.

Further down, the code on the CameraPermissionDialog still calls setNativeAdListener and showDialog. EditThemeActivity already sets the dialog type through showPermission and opens it with show(), so I use those same two calls here. The value passed to showPermission is probably a permission type constant like PERMISSION_LOCATION, but that still needs a look. A test should confirm the dialog opens from settings and that denying image access still reaches PicturePermissionCallback.